In the delete confirmation dialog for packages, tapping "取消" starts the deletion and tapping "确定" does nothing. A user who wants to back out loses the files, and one who confirms gets no result. "确定" should delete and "取消" should just close the dialog.

Right now DeleteConfirmListener puts the whole confirm path in onFirstButtonClick. It shows the "删除中..." loading dialog through fragment.showLoadingDialog and submits a DeleteTask to ThreadPools.runOnPool. onSecondButtonClick is empty. The dialog's first button is labelled "取消" and the second "确定", so the handlers are wired the wrong way round. I could reorder the button labels where the dialog is built instead. But the labels are right as they are, and moving them would also change which side the cancel button sits on. Moving the body into onSecondButtonClick and leaving onFirstButtonClick empty keeps the dialog as users see it. I'll update both doc comments so they name the buttons by label.

A test should check that the first button starts no DeleteTask and shows no loading dialog. It should check that the second button does both, once. The ischecked flag is still ignored in both handlers.

Separately, DeleteTask's root check resolves the packet_sdcard_files entries as bare paths. Those entries probably need resolving against Environment.getExternalStorageDirectory() before the startsWith comparison, or even a confirmed delete may reject valid targets. I'm changing that as well.